On the network configuration updates screen, once the module list has been empty and the header has shown the centred "no update available" message, the header can stay centred when modules appear again. The "select the module you want to update" header should always use its normal alignment.

In NetworkConfigurationUpdatesAdapter, onBindHeaderViewHolder picks the header text from whether products is empty. In the empty branch it also sets tvTitle.gravity to Gravity.CENTER, but the non-empty branch only changes the text. RecyclerView reuses view holders, and the same header holder is probably rebound when the list changes. So once the empty state has centred the title, a later bind with products keeps that centred gravity. Each branch needs to set gravity explicitly.

I don't want to hard-code an alignment in the non-empty branch, because that would ignore whatever the layout defines for tvTitle. Instead I'll record tvTitle.gravity in HeaderViewHolder when it is constructed, before any bind has touched it, and restore that value when products is non-empty. I'll also put braces around the non-empty branch so the cast and both assignments stay together. A test should bind the header with an empty list, then with a non-empty one, and check that the gravity is back to the layout default and the text is selectTheModuleYouWantToUpdate.